Several of the invalidity-reason getters, such as the ones for "using as pos", "position" and "on content holder", declare a local boolean flag that is set to true and never used. These dead locals trigger unused-variable warnings and make readers wonder whether some validity result was meant to be tracked. The getters should be free of leftover state, with their returned reasons unchanged.

In getUsingAsPosInvalidityReasons, getPositionInvalidityReasons and getOnContentHolderInvalidityReasons, each method builds a HashSet of InvalidityReason, fetches the values for its property through getValues, and declares a local `boolean result=true` before looping over the values and their types. Inside these methods the collected reasons are what the caller gets back, so the flag looks like a leftover from a boolean "is valid" variant. I need to confirm that none of the three method bodies reads or assigns this local further down. Nearby, other code assigns a `result` through `isAssignableFrom` checks, but that is probably a different method with its own variable, so it needs a check that it is not this one.

The fix is to delete the declaration in each of the three getters. I could instead turn the flag into real tracking, but nothing calls for it, because the reasons collection already says whether the value is valid. If some body does write to `result`, deleting the declaration would break compilation, and the compiler would catch that at once. Other generated getters of the same shape probably carry the same dead local and should get the same cleanup. A test only needs to pin down that each getter still returns the same reasons for valid and invalid values.